The shared class in app.injection.presenter that serves the store, splash and select-sex screens is named CommonPresenter. It is really a model: it extends BaseModel and implements each contract's Model interface. The name misleads anyone reading the DI wiring. It should be named for the model role it plays.

SplashModule's provideModel takes a CommonPresenter and returns it as SplashContract.Model. That works because the class implements that interface and extends BaseModel with ApiService and DataManager. Its own doc comment still calls it a presenter, and so does the name. So the module doc says we bind a "presenter" as the splash model, which is confusing when real presenters such as RefundApplyPresenter also exist. I'll rename the type to CommonModel. I won't introduce a new class and leave the old one behind, because one class already satisfies the store, splash and select-sex Model contracts.

A rename only compiles if every reference moves with it. That covers the import and the provideModel parameter here. It also covers StoreModule, SelectSexModule, the ProvideModelFactory classes, the Dagger components that call the factory (now CommonModelFactory), and the injected field in RefundApplyPresenter. The component field name commonPresenterProvider can stay as it is. The test is simply that the Dagger graph still builds and each screen still gets the same scoped instance.